When the end-of-trial flow is sent to the trial-deactivated route, the end-of-trial activity shows nothing, because its route dispatcher falls through to the no-op branch. Users whose trial has been deactivated should see the trial-deactivated screen, driven by its view model, and be able to close it the same way as the other end-of-trial screens.

Today the activity's route `when` handles the keep-pro-benefits and trial-extension routes. Any other route, including `EndOfTrialRoute.TrialDeactivatedScreenRoute`, hits `else -> Unit`, so nothing is composed. The screen's composable in `ui.chooseplan.presentation` probably already exists and takes a view model and a close callback like its siblings, but nothing in this activity reaches it. I want a dedicated branch for the deactivated route, not a widening of the `else` fallback, so that the mapping stays explicit.

I'll follow the trial-extension branch exactly. I get a `TrialDeactivatedViewModel` through `viewModel(factory = factoryOf(...))` with an initializer built from the route, then call the screen's static `TrialDeactivatedScreen` with `::finish`, `currentComposer` and 0, and import the screen class and the view model. I still need to confirm that `TrialDeactivatedViewModelInitializer` exists and accepts this route type. I also need to confirm that the composable's parameter order matches this call. A test should check that starting the activity with the deactivated route renders that screen, and that its close event finishes the activity.